Several local variable names in the pager screen are meaningless or misleading, which makes the code harder to follow than it needs to be. The start-page index read from the launching bundle is called myInt. Both share strings are called mv. The intents that open the About and Privacy screens are called toy. Each should be renamed after what it holds. The sibling list screen and the About screen have the same habit, and should be cleaned up the same way so the activities read alike. Nothing users see should change: paging, sharing and menu navigation behave exactly as before.

In EnAct, onCreate reads the extras bundle, pulls an int under "post" into myInt and a string array under "post_array" into posts. It builds the EnViewAdapter and calls setCurrentItem with myInt. The share button builds mv from a fixed line and the Play Store link with getPackageName(). It appends mv to the text of the current page, posts[mViewPager.getCurrentItem()]. In onOptionsItemSelected, three branches each create an Intent named toy: aboutmenu and topinfo open About, privacy opens Privacy. The shareapp branch builds a second, different string, also named mv. None of this is wrong, but the names say nothing. Two unrelated strings share the name mv, and toy gives no hint that it is a navigation intent.

I am renaming by role. The int becomes startPage, since it only feeds setCurrentItem and the comment above it already describes it as a start index. The per-page suffix becomes appLink, because it is a link appended to page text. The menu share string becomes shareText, because it is the whole share body. Each toy becomes intent. Each branch declares its own local and returns right after, so reusing the same name in all three is fine.

I considered going further: folding the duplicate About branches together, or pulling the Play Store link into one helper shared with the menu share. The code invites both. I am holding back so this stays a pure rename that can be checked line by line with no change in behaviour. Merging branches or changing string construction can wait for a separate step. The existing comments stay where they are, because they still describe the code accurately.

The same names turn up elsewhere. EnglishH has identical toy and mv locals in its menu handler, so I rename those to intent and shareText to match. Its En_Home_Ad field is called myad, which reads like an advertisement rather than the list's adapter, so it becomes listAdapter. In About, the button variable moreapp points at R.id.moreap but opens Privacy. I rename the local to privacy and leave the resource id alone, since changing it would also mean editing the layout.

The edge cases belong to behaviour this rename leaves alone. A missing bundle still fails at the getInt line, and an out-of-range start index is still clamped by ViewPager. A test, if any, should check that the pager opens on the requested page. It should also check that sharing sends the current page text followed by the link, and that each menu item starts the same activity as before. A clean compile is the main check, because any missed reference would break the build.